The Hilt fragments built on the Hilt_* bases (PatternDailyFragment, PatternStatsPageRowFragment and others) are moving to Hilt's standard fragment component manager. When such a fragment attaches, the manager asks the hosting activity's component for a fragment component. The activity component cannot supply one today, so injection fails as soon as a fragment attaches. The activity component should hand out a fragment component tied to that activity and that fragment. Fragments can then inject their fields and get their view models through the activity's Hilt factory.

ActivityComponentImpl currently implements ActivityComponent, GeneratedComponent and the two view-model entry points. Its only builder method is getViewModelComponentBuilder, which creates a ViewModelComponentImpl.Builder from the singleton and retained components. The fragment bases now create a FragmentComponentManager in generatedComponent(). That manager probably reaches the activity's generated component and treats it as a FragmentComponentManager.FragmentComponentBuilderEntryPoint. Our activity component does not implement that interface, so the lookup fails on the first attach. I'll add the interface and implement fragmentComponentBuilder().

The builder only has to carry one Fragment and pass it, with the enclosing activity component, into the fragment component's constructor. So I'll return an anonymous FragmentComponentBuilder from fragmentComponentBuilder() instead of writing a named Builder class like the one used for view models. fragment() stores the fragment and returns this. build() constructs the fragment component with ActivityComponentImpl.this, so each fragment is tied to the activity component it asked. Each call returns a fresh builder, so no fragment is kept between attaches. If build() runs without fragment(), the fragment is null. I expect the manager always sets the fragment first, but that still needs a look.

The fragment component class also has to exist. I'll create it in the package as ApplicationComponent, since the fragment bases already import that name. Its constructor takes the singleton and retained components from the activity component. It keeps the activity component as both parentComponent and activityComponent, and keeps the fragment. It answers getHiltInternalFactoryFactory by delegating to the activity. viewWithFragmentComponentBuilder throws, because there are no view-with-fragment bindings.

A test should attach a Hilt fragment to a Hilt activity and check three things. The resulting component's parent must be that activity's component. Its fragment must be the one that was attached. Its view-model factory must come from the activity.